Debounced click handling is spread across several differently named helpers in com.welnotix.android.utils: onClickDelay, clickWithDelay and setDelayClickListener. Call sites pick one at random, which makes the code harder to read and search. The project should settle on a single name, clickDelay, and use it in the invite-code dialog and everywhere else.

In PPInviteCodeDialog, the left button (tevLeft) and the right button (tevRight) both get their debounced listener through onClickDelay. The right-button lambda returns early with return@onClickDelay when mTVContent is empty: it shows the "请输入邀请码~" toast and keeps the dialog open. Other places use clickWithDelay or setDelayClickListener for the same purpose, so I am standardising on clickDelay. Here that means changing the import and the two call sites.

The catch is the labelled return. Kotlin ties return@label to the function name of the lambda's call, so the label has to become return@clickDelay or it won't compile. That applies to every early return in every migrated file. I'll probably check that clickDelay keeps the same debounce behaviour as the old helpers, and then remove the old names. A quick check should confirm that an empty input still only toasts, that any non-empty input dismisses, and that the left button just dismisses.